The locker theme config service can end up stuck with bad local state. If saving the downloaded config file fails, the new version number has already been stored, so later runs think the config is current and never fetch it again. Likewise, if an icon download fails after its file is created, an empty file stays behind and is treated as an existing preview, so the icon is never retried. Failed downloads should be retried on the next run.

Right now, when needDownload is true, the service writes serverVersion under KEY_LOCKER_VERSION into the default SharedPreferences before it opens the BufferedWriter and saves the config. If that write throws, the stored version already matches the server, and the next check decides there is nothing to download. The fix is ordering: save the version only after the writer is closed in the finally block. An exception from the write then skips the preference update. I'm keeping the existing commit() call rather than reworking how preferences are written, because the order is what matters here.

The icon download has the same problem. It creates the icon file up front with createNewFile(), and on the next run it sees iconFile.exists() and returns null with "already exists". So a failed download leaves a permanent empty placeholder. I want to track whether this call created the file and, in the finally block, delete it when created is true and bm is still null. The flag matters because I must never delete a file that existed before; that early-return path still goes through finally. To reach it there, I have to declare iconFile outside the try. One caveat: bm being non-null does not prove the file write fully succeeded. Tests should check that a failed config write leaves the old version stored, and that a failed icon fetch leaves no file behind.